Several screens send and check server-response names by retyping string literals such as the delete-publication and restore tags. If a sender and a receiver spell these differently, the response is silently ignored and the list never updates. The message names should come from one shared definition, so that senders and handlers cannot drift apart.

In processFinish, this activity checks ret.getName() against the literals "PUBLICACOES_APAGAR" and "RESTAURAR". When one matches, it removes the item at the adapter's iPosition from the static listaPublicacoes, calls notifyDataSetChanged and shows a toast. The same delete tag is also typed out in PublicacaoCompletaActivity, both where confirmaEEnvia sends it and where its handler checks it. A typo on either side means the branch never runs, and nothing reports an error. PUBLICACOES_RET and PUBLICACOES_APAGADAS are already referenced by name, so only these two literals break the pattern.

I'll compare against PublicacoesNaoLidasAdapter.PUBLICACOES_APAGAR and PublicacoesAdapter.RESTAURAR. Each tag then lives next to the adapter whose list it acts on, instead of in a constants file this screen would own. The string values must stay exactly the same, because the request side and the server round-trip depend on them. The other literal tags get the same treatment elsewhere: BUSCA_DATA_PUBLICACOES in HomeActivity and PUB_OFF in AgendaFragment and PublicacaoCompletaOffActivity. A test should confirm that a delete response still removes the item and that a restore response still removes it from the restored list.